After updating from an older version, the input screen never shows the update notice or any launch-time notifications, even though the splash screen now marks the notice as pending. When a user changes the body-fat or muscle unit, values already recorded stay in the old unit with no offer to convert them. The stamp hint also pops up every time a stamp is tapped instead of once.

On the first window focus, `InputActivity` runs the recommend task and sets `isWindowFocusChanged`, but it never checks for notices. So the pending update state that `SplashActivity` now sets for upgraded users (setup done, state 0 becoming 1) goes unseen. I'll trigger the notification and launch popup at that same first-focus point so it runs once, after the window is ready.

For units, the settings-return path checks `isFatDiff` and `isMuscleDiff`, switches the centre layout and then calls `Store.saveFatUnit` and `Store.saveMuscleUnit`. Once those save calls run, the old units are gone. So I have to build the conversion-confirm dialog and add one item per changed unit (2 for fat, 3 for muscle), using the old unit from `Store` and the new `mNowFatUnit`/`mNowMuscleUnit`, before saving. I show it only after `makeLayout` and `setAddItemDlgButtonBackgroundResource`, so it sits over the rebuilt screen rather than being covered by it. If both units change, both go into one dialog. I still need to check how the dialog behaves when this path runs with no item added.

The stamp hint reads `loadStampHintFlag` but never clears it. Saving it false right after `showStampPopup` makes it show once per stamp. Tests should check three things: the update state is 1 after launch for an upgraded user, the conversion dialog lists exactly the changed units, and the hint shows only once.